The student service class no longer compiles against the current types. The bank-detail account type is probably no longer a String, so putting it straight into the student personal data model fails. The hostel allocation methods for scholarship, medical-condition and sub-warden students are marked as overriding, but the service interface probably does not declare them. I want the class to build again with no change in behaviour. The personal data model should still show the account type as text, or an empty string when it is missing.

When it fills the personal data model from a bank detail, the service uses a ternary: bankDetail.getAccountType() if it is not null, otherwise "". The result goes to setAccountType. If the getter now returns something that is not a String, probably an enum or some other object, the ternary no longer has a String type and the setter call fails. I keep the model field as a String and call toString() on the non-null branch. Changing the model's field type would spread to every consumer of that model. The null case still gives "". For a non-null value the model gets whatever that type's toString returns, so I need to check that this is the text callers expect, probably the constant's name for an enum.

updateStatusOfScholarshipStudents, updateStatusOfMedicalConditionStudents and updateStatusOfSubWardenStudents all carry @Override. The compiler rejects that when no supertype declares them. I could add them to the interface instead. That would widen the public service contract for methods that seem to be internal steps of the allocation, each taking the restriction map and returning the updated counts. So I drop the annotation and keep the methods public and otherwise unchanged. The same kind of fix is probably needed elsewhere, such as applicantSignupFSB in the application service, and I should scan for other stale annotations.

A test should check that a null account type gives "" and that a non-null one gives its string form. It should also confirm that the three hostel methods still return the remaining counts and update studentIds and studentHostelStatus as before.